Server timestamps such as "2024-03-05T10:00:00.000Z" are UTC, but the date helper reads the clock time as if it were device-local. On any device outside UTC, every parsed date is shifted by the local offset. The timestamps should be read as UTC and the result returned in the device's time zone, so displayed times are correct.

The parsing method builds a Joda formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and applies DateTimeZone.getDefault() to it. Because 'Z' is quoted, it only matches a literal letter and carries no offset, so the formatter's zone decides how the fields are read. Reading them in the device zone produces the wrong instant, and the existing comment even documents that mistake. I keep the quoted literal and set the formatter's zone to DateTimeZone.UTC, which makes the instant correct. I then call withZone(DateTimeZone.getDefault()) on the result, so callers still get a DateTime in the device zone as they did before. I update the comment to match.

A test should set the default zone to something like UTC+2 and check that "2024-03-05T10:00:00.000Z" gives 12:00 local time, the same instant as 10:00 UTC. It should also check that the result carries the default zone. The earlier branch that returns the current time in the default zone stays as it is. Callers that worked around the old offset probably need a look.